The drink-nice-tea activity screen crashes when the restaurant attached to the activity comes back without a service list. It should open normally and simply leave the services section out, since many restaurants have no services listed.

When the screen fills in its views, it sets the content, logo and restaurant name. It then calls size() on activityModel.getRestaurant().getService_list() to decide whether to show serviceContainer and inflate layout_service for each ServiceModle. When the service list field is missing from the server data, getService_list() probably returns null, so the size() call throws a NullPointerException and the screen dies.

The smallest fix is to check for null before checking the size, inside the same condition. A null list then takes the same path as an empty one and skips the container and the loop. I could make the model return an empty list instead, but other code may rely on the model's getters, so I will leave that for a later look. The restaurant itself might also be null, since getRestaurant() is called earlier for the logo, but that call comes before this point and I am not changing it here. A test should load an activity whose restaurant has a null service list and confirm the screen binds without crashing and the services section stays in its default visibility.